The class roster page writes each student's first and last name, phone number and email address into the HTML table exactly as they are stored. A name or address that contains characters such as <, > or & breaks the page markup or shows up wrong. The servlet also opens a database connection for each request and never closes it, so connections pile up until the database refuses new ones. The roster should show those values as literal text and should release its connection every time.

Right now the servlet opens the connection as a local variable inside the try block. It runs the count query and the roster query, builds the page and returns, and the connection is never closed on any path. The only handler is a catch of Exception that prints e.getMessage(), so any failure also leaves the connection open. To fix this I move the Connection declaration above the try, initialised to null, and assign it where DriverManager.getConnection is called now. I close it in a finally block and swallow the SQLException from close, so a failure there cannot hide the page or the original error. When the uv.Validation(req)<4 check returns early, con is still null, and the null check in finally covers that case.

For the cells, I wrap the full name (first_nam plus a space plus last_nam), pn and email in DoVerifyUser.htmlEscape, the escaping helper in the users package. Several other servlets in this package are getting the same treatment, so one shared routine keeps the output consistent and avoids copying escape logic into each file. I escape the whole full-name string once, not each part. The "Private" placeholder passes through unchanged. I still need to check how htmlEscape handles null, because pn and the database columns could be null.

A test should put in a roster entry whose name and email contain <, & and quotes, and confirm the page shows them as literal text. It should also confirm the connection is closed after a normal render, after a query that throws, and on the early validation-failure return.